Tidy the assignment content adapter so its row-binding code reads honestly. The variable that holds the activity's end date is called something that suggests a start date, and the flag derived from it has a vague name, so anyone reading the delete-visibility logic has to decode what "new" means. The view holder also carries redundant explicit casts on its view lookups. Behaviour should stay exactly as it is. The goal is code whose names match what they hold, as part of a broader cleanup of leftover casts across the app.

In the adapter's binding code, `files.activityenddate` is read into a local named `actStartDate`. That local is then parsed and reformatted with `sdf` into `endDate`. A boolean `newAct` is set when that value is null or when `currentDate < endDate`. For a submitted but not yet evaluated file, `newAct` decides whether `deleteIv` is shown outright. Otherwise the code falls through to the `uploadStatus` check. The comments already speak of the end date and of time still ahead of it, so the names are the only thing that misleads. I'm renaming the local to `activityEndDate` and the flag to `beforeEndDate`. I'm leaving the string comparison of formatted dates and the empty-string fallback on a parse failure untouched, because changing them would alter behaviour. That would need its own look.

In the view holder, `cardViewCl` and `deleteIv` are assigned with trailing `as CardView` and `as AppCompatImageView` casts. If the properties are declared with those types, the generic `findViewById` infers them and the casts add nothing. I still need to confirm the declarations before dropping the casts. The other lookups in that block already go without casts.

This fits a wider sweep through the other screens. There, `as Serializable` casts on `putExtra("course", …)` and the hand-written null throws before casts are being removed, because the plain cast already fails or passes the same way. None of this should change runtime behaviour. A test would pin down delete visibility for a submitted, unevaluated file in three cases: end date ahead, end date absent, and end date passed with `uploadStatus` null, 1 or another value.